The workbench main module still relies on a uikit drawable extension helper and a shared uikit popup binding. It should work without those shared pieces, while the material select list and the dry over-limit popup look and behave exactly as they do today.

In HotbedMaterialSelectAdapter, the selection icon is set through the uikit `drawable(...)` extension. Selected rows get `common_file_check` and other rows get `transparent`. I can get the same drawables from `ContextCompat.getDrawable(context, ...)` using the adapter's own `context`, which removes the uikit import. Asking for `R.color.transparent` as a drawable should still return a plain color drawable, so unselected rows keep a blank icon. I'd rather use the platform call than write a local copy of the helper.

The dry over-limit popup has the same coupling: it binds `CommonPopupDeleteConfirmBinding` from uikit. It needs a binding owned by this module, with reset on the cancel button and continue on the confirm button. The current order stays: dismiss first, then the callback. A test should check that the check icon appears only on the selected item, and that each popup button fires the right callback after dismissing.